Local variable names in the response-parsing code are misspelled or misleading, such as `JSOn`, `reposponseOriginal`, `employeeModelList` for departments, and `GEtOrderNo`. This makes the adapters and activities harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In `parseData`, the reply string is copied into a local called `JSOn`. If it is longer than 2 characters, its first and last characters are cut off, and the result is passed to `new JSONObject`. The odd casing helps no one reading it. The same pattern with the same name sits in the search adapter's `parseData`. In `MainActivity` there are more poor names: `reposponseOriginal` and `employeeModelList`, and `skucategoryModel` for what is really an `SKUDepartmentModel`. `ViewHistoryDetail` has `GEtOrderNo` and `numtest`. I'll rename these to `json`, `response`, `departmentModelList`/`departmentModel`, `OrderNo` and `quantity`.

This is purely a rename, so the logic has to stay exactly the same. The `length()>2` guard, the `substring(1, length-1)` stripping and the `ErrorStatus` check against "0" all stay as they are. I'm not tidying the bracket-stripping into a shared helper, even though several classes repeat it. That would go beyond a naming cleanup.

Each rename has to reach every use inside its scope. In particular, `OrderNo` must still be used in the `Eachorderhistory` URL, and I need to look for any other reads of `numtest`. A good test feeds `parseData` a wrapped success reply, a 2-character reply and an unwrapped reply, and checks the results match the current behaviour.